LOAD JAR makes a jar's classes usable only in the running server. A UDF jar goes into the current namespace, and an open processor jar becomes a module of the server's class loader. The jar is not stored anywhere, so after a restart its classes are gone. UNLOAD JAR already removes a stored jar so that servers stop loading it at startup, which means LOAD and UNLOAD are out of step. After a successful LOAD, the jar should be kept so that servers load it again when they start. UNLOAD should then remove it.

Right now `compileLoadOrUnloadJar` handles a UDF jar by calling `WALoader.get().addJar` and returning `nsName + "." + jarName` straight away. It handles an open processor jar by checking that the context class loader is a `TaldadexClassLoader`, adding the module, and loading and returning the main class. Neither branch writes anything to `UserJarsRepository`. The Javadoc says UNLOAD removes the stored jar, but no code path ever stores one. So a jar loaded with LOAD lives only in memory and is lost on restart.

I want both branches to set a `result` instead of returning early. Then, once loading has succeeded, I store a `UserDefinedJar` holding the jar's bytes (`Files.readAllBytes(file.toPath())`), its type, and a fresh `UUID(System.currentTimeMillis())`, and after that return `result`. Storing after loading means a jar that fails to load never gets persisted. For a UDF the stored name is namespace-qualified (`nsName + "." + jarName`), because that is how UDF jars are identified and how UNLOAD will look them up. For an open processor jar it is the plain `jarName`. Reading the file can throw `java.io.IOException`, and the existing catch already covers that. `UserDefinedJar` has only a no-arg constructor at the moment, so it needs a constructor that takes these four fields. The compiler file also needs the import. The write uses `token()`, the same auth token as the other repository calls.

One edge case needs checking. If the repository write fails after the in-memory load has succeeded, the jar is loaded but not stored. That is probably acceptable, but it should be kept in mind. The test should load a UDF jar into a namespace and query the repository by `nsj.cmd-udf.jar` and `JarType.UDF`. It should then assert that the stored content length equals the file length, run UNLOAD, and assert that the query now returns null.